The module header composable holds its `info` as a `FileEntry`, which is a file-listing type. The header actually renders module metadata, so it should hold the module header data type instead. That keeps the rendering branches consistent with the data the surrounding screens pass in.

Right now `ModuleHeaderContent` keeps a `mode` byte and a public `info` field typed as `FileEntry`. The `invoke` branches for case 1 and the default case each copy `this.info` into a local, `fileEntry2` and `fileEntry3`, before checking the changed mask with `(intValue & 3) != 2`. The type is wrong for what this component shows. Other composables in the same area are being retyped toward their real models too, such as `SortMenuContent` moving to `ModuleUiState` and `Adapter`. So I'll change the field and both locals to `ModuleHeader`. I'll keep the local names as they are, so the edit stays small and the render and skip logic is untouched.

The rest of each branch probably reads properties off `info`. I still need to check that every accessor used there exists on `ModuleHeader` with compatible types. I also need to check the callers that construct `ModuleHeaderContent` and assign `info`, since they must now supply a `ModuleHeader`. A compile check plus a UI test that renders a header from a `ModuleHeader` instance should pin this down.